The diary screen's fragment triggers a steady stream of Kotlin compiler and IDE warnings. It puts `!!` on properties that can never be null, wraps map lookups in Java's `Objects.requireNonNull`, leaves Java-style semicolons and an unused local, and has one badly indented block in the drag callback. The sibling diary and breathing fragments have the same kind of noise. Real warnings get lost among these, and the code is harder to read. I want these files to be idiomatic Kotlin that compiles without these warnings, with no change at all in what the screen does.

The fragment's view and helper properties are mostly used through `!!`: `_backArrowIV`, `_addDiaryPostIV`, `_diaryMoodsAdapter`, `_diaryDataAdapter`, `_dragableLayout`, `_dragableFirstPostInfoWrapperLL`, `_topTextsWrapperRL`, `_diaryMoodRV`, `_diaryVM`, `_languageVM` and `_activityCaller`. In the same file, several of these are already used without any assertion, for example `_diaryMoodRV.bottom`, `_diaryMoodRV.layoutManager = ...` and `_diaryVM.diaryPostText = ...`. That tells me they are declared with non-null types, probably as `lateinit` properties. A `!!` on them does nothing except raise a warning, so dropping it changes nothing at runtime. The one exception I keep is `getLanguageLocale()!!`. That is a call result whose type is probably nullable, and the adapters need a real locale.

In `getGroupedDiaryPosts`, the code checks `containsKey` and then calls `Objects.requireNonNull(groupedDpes[...])`, and both call sites add a `!!` after that as well. This is two layers of null assertion on a value the key check already guarantees, unless a null was stored for the key. A single `!!` says the same thing in plain Kotlin, and it still throws a NullPointerException in that unexpected case. Once both call sites use `!!`, the `java.util.Objects` import is no longer used and can go. I want to keep the `containsKey` guard and not collapse it into a `?.let`. That guard is what separates the two branches, and changing its shape is outside the scope of a warning cleanup.

In the exercise-marking loop, the branch for a date that already exists builds `postInfo = GroupedDiaryPostModel(currentDate)` and never reads it. I remove it. The constructor should be checked once to make sure it has no side effect that something relies on, but it most likely only sets fields. In the new-entry description, the temporary `addedDescription` exists only to be assigned straight into `firstPostMainText`, so I assign the concatenation directly. The substrings and the two-space join stay exactly as they are. The trailing semicolons in `findViewsById` go, and the `if (!_hasData)` block in `onDragPercentage` gets normal brace placement and indentation. The alpha values stay `percentage` for the top texts and mood list, and `1 - percentage` for the first-post hint.

The same sweep covers the neighbouring fragments. It replaces `requireContext().let { ... }` with a direct call, changes `getText()`/`setText()`/`setVisibility()` to property syntax, renames unused lambda parameters to `_` or drops them, and removes stray semicolons. In the breathing selection fragment, the indexed assignment `rectF[left, top, right] = bottom` becomes the explicit `rectF.set(...)` that it compiles to, and the single-use `calcSweepAngle` is inlined. The arc math stays the same.

The main risk is that a property I treat as non-null is actually nullable. In that case the compiler rejects the bare access, so the build catches it. Another case is a `lateinit` property read before initialisation. That already threw an `UninitializedPropertyAccessException` before this change and still throws the same exception. No call order changes, so this is no worse than before.

Since behaviour should not move, a test should pin down the grouping output. Several posts on the same date should sum their `moodStatus` into `moodStatusSum` and increment `nrOfDiaryPostsInGroup`. A day that already has posts should keep `hasPerformedExercise` true once it is set. A day without posts should get an entry with the exercise type when one is available. Beyond that, a build with warnings reported, plus a manual drag on the diary screen with and without posts, should confirm that the fades and the drag threshold work as before.